The series edit screen's presenter contract uses misleading names. Tapping the cover calls something named "refresh", and confirming deletion calls "onTopicChanged", yet these open the image picker and delete the series. Rename them so they say what they do, and keep the behaviour unchanged.

The ArticleView interface declares refresh() and onTopicChanged(String topic), and its doc comment describes an article screen reacting to topic changes. In NewSeriesPresenter, refresh() actually opens the local image picker through ImagePicker, with results arriving in onImagesPicked. onTopicChanged(seriesId) actually sends a DeleteSerialRequest. NewSeriesActivity calls the first from the add-cover click listener and the second from the delete-confirmation dialog callback. Someone reading the activity would never guess that confirming a dialog deletes a series. I rename the methods to pickCover() and deleteSeries(String seriesId) and rewrite the interface comment to match.

This is a rename only. The picker call and the delete request with its success and failure handling stay as they are. The interface, the presenter and both call sites in the activity have to change together, or the build breaks. Other implementers or callers of ArticleView probably don't exist, but I still need to search for them. The existing behaviour checks need nothing new beyond compiling against the new names.